React Native screens ask for runtime permissions through the hosting activity, but our RN activity does not act as a permission-aware activity. So a JS module's request never reaches the React delegate, and its listener never hears the answer. The screen should route such requests and deliver results the way React Native expects. Tests need a way to hand the activity the system's answer, just as a device would.

BaseRNActivity extends BaseActivity and implements only DefaultHardwareBackBtnHandler. Its class comment says it forwards permissions to ReactDelegate, but no PermissionAwareActivity.requestPermissions(permissions, requestCode, listener) exists for React Native to call. I'll have the activity implement PermissionAwareActivity and pass the request straight to reactDelegate.requestPermissions. The delegate probably holds the listener and calls it once the screen resumes, not the moment the result arrives.

To test that timing I need to feed a result in as the framework does. Robolectric's shadow records the request, but calling onRequestPermissionsResult directly would skip Activity's own dispatch path. So the shared test helper class gets answerPermissions. It builds an Intent carrying the permission names and results under the platform's REQUEST_PERMISSIONS extras. It then invokes Activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers. The test should pause the controller, answer with PERMISSION_GRANTED, and assert the listener is still empty. After resume, the listener should have the granted array. NativeModulesTest should also pause and resume around activity results to match a real device.